The text-entry dialog's `binding` field is typed to the generic `AlertDialogBinding2`. The dialog should hold a binding that matches its own layout, with a confirm button, a cancel button and a message input. That way its code works against the views it actually has.

Right now `EnterTextDialog` imports `app.databinding.AlertDialogBinding2` and declares its public `binding` field with that type. The dialog has its own layout, and a dedicated `DialogEnterTextBinding` now exists. It exposes `confirmButton`, `cancelButton` and `messageInput`, and it takes the `AlertDialogModel` through `setAlertDialog`. Its impl maps `R.id.btnCancel` and `R.id.btnSubmit` to slots 4 and 5. I could keep the shared binding and cast views by hand, but the typed binding is what the layout produces, so I'll swap the import and the field type.

Other code in the dialog that inflates into `binding` or reads its fields probably refers to the old binding's names, and I need to check it. The inflate call should produce the new type, and the model should be set through `setAlertDialog`.

The abstract constructor takes its buttons in the order confirm, cancel, message, and a swapped argument wouldn't fail to compile. The impl passes `bindings[4]`, which is the `btnCancel` slot, as `confirmButton`, and `bindings[5]`, the `btnSubmit` slot, as `cancelButton`. That looks swapped, and I need to look at it before relying on either field. A test should inflate the dialog and check two things. First, that clicking confirm and clicking cancel each do the right thing. Second, that text typed into `messageInput` reaches the model passed in.